After saving changes on the edit-information screen, the user gets no confirmation that the profile was updated, and a stale update could be acted on again when the screen comes back. A successful save should show exactly one confirmation with a continue action.

Today `EditInformationFragment` observes `loginViewModel.profileUpdated` through `ResultObserver(this, 4)`. The view model's two profile-update success paths only set `updateProfileEvent = true`, so `profileUpdated` probably never turns true after a save, and nothing drives a confirmation. I make both success callbacks also set `profileUpdated.value = true`. Then I switch the fragment to `ViewModelLiveDataObserver(this, 4)`. That observer already reaches `fragment.loginViewModel.profileUpdated`, and on a true value it shows a dialog whose `general_continue` button runs `onCallback()`.

That observer resets with `postValue(false)` after every value, dialog or not. The false it posts would come back to it and post false again, so the reset should happen only inside the true branch. A true is still consumed once and is not replayed when the view is recreated. A test should check that one success gives one dialog, that recreating the view afterward gives none, and that a false value triggers nothing.